When the editor opens on a picked photo, the canvas stays empty. The picked photo never appears as the canvas's original or as its preview. The editor should show the photo on its canvas right away, at the photo's own size, so the user can see what they are editing.

Right now the binding types editorCanvas as a plain FrameLayout. In MainEditorActivity, the graphic and template listener calls are commented out. SetOriginalImageCoroutine only puts the resolved background into the view model's previewUri, and nothing hands the image to a view. I plan to type the binding field as EditorCanvasView. The coroutine will set the canvas's original from getInitialUri(), and updateUi will push state.editingUri into setPreviewImage. updateUi runs on every state change, so I remember the last editingUri shown and reload only when it differs. That avoids reloading the image on each slider tick. With the real view in place I can restore both listeners. EditorDialogHandler then has to implement EditorGraphicListener so sticker ids reach editorState and the text menu's edit actions turn off.

The test should check that originalUri equals the picked uri and that imageSize becomes 40x30. It should also check that imOrigin gets a drawable and is visible. Loading is asynchronous, so it waits instead of asserting at once.